The car-source list screen calls the pull-to-refresh layout, the preference and toast helpers, the support annotations and `LinearLayoutManager` through short, unclear names such as `h0`, `q0`, `f0`, `d_2` and `i_2`. The SmartRefreshLayout references also point at the older `com.scwang.smartrefresh` packages. The screen should use the libraries' real public API, including the `com.scwang.smart.refresh` packages, so it builds against the current dependencies and can be read and maintained. Refresh, load-more, delete and error behaviour must stay exactly as it is today. The other list screens need the same treatment.

Today this activity sets up a `SmartRefreshLayout` and a `RecycleViewEmpty` list of vehicle sources, pages through results ten at a time, and deletes entries through a confirmation dialog. Almost every library call goes through an opaque name. Examples are `layoutManager.l(...)`, `mRefreshLayout.r(true)`, `a((f_2) new ClassicsHeader(this))`, listener types `d_2` and `b_2` with methods `a` and `b`, `h0.c().f("userId")` for the stored user id, and `q0.b(reason)` for toasts. The imports still point at `com.scwang.smartrefresh.layout`. Nobody can tell what `b()` versus `b(true)` means without digging, and the screen probably won't compile against the refresh library the project now uses.

I plan to map each call to the library's named method by its role. The three setup flags become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`, and header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. The state checks become `isRefreshing` with `finishRefresh`, and `isLoading` with `finishLoadMore`. The last-page call is `finishLoadMoreWithNoMoreData`, the page-1 reset is `setNoMoreData(false)`, and the re-trigger is `autoRefresh`. On the utility side, `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort` replace `h0` and `q0`, and the annotations become `NonNull` and `Nullable`.

The overloaded short names are the tricky part. `b(true)` and `b()` are different calls, and so are `g(true)` and `g()`, and `a(false)` and `a()`. I have to map each one by where it sits and what it does, not by its letter. The no-argument `b()` guards a refresh finish, so it is `isRefreshing`. The no-argument `g()` guards a load finish, so it is `isLoading`. I'm keeping the explicit `(RefreshHeader)` and `(RefreshFooter)` casts. They are redundant now, but harmless, and they keep the mapping obvious. I'm not restructuring the paging logic either. The goal is a pure API translation, and mixing in behaviour changes would make any regression hard to trace.

The behaviour must stay identical, edge cases included. Both `onError` and `onProgress` still close whichever of refresh or load is active before doing anything else, whatever the status. On status 1, `getPages() == page` still ends paging. That is an exact equality check, so a page past the end would not trigger it, and I'm leaving that as it is. Page 1 still clears the no-more-data flag and replaces the list, and later pages append. Status 2 still shows the delete toast and calls `autoRefresh` rather than removing the item locally. `onActivityResult` still refreshes only when both `requestCode` and `resultCode` equal 1.

Other screens need the same work so the project builds as a whole. `FindGoodsFragment` uses `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. `BilActivity` mirrors this activity's setup. `WaybillListActivity` has a four-argument `autoRefresh(0, 250, 1.0f, false)` in place of `a(0, 250, 1.0f)`, so the extra boolean has to be chosen deliberately. I still need to check for any remaining `com.scwang.smartrefresh` imports or short-name calls elsewhere. I should also check that layout XML probably declares the new `SmartRefreshLayout` class name.

A test should pin down the paging contract. A pull refresh sets `page` to 1 and requests with page size "10". Load more increments `page`. A response where pages equals the current page marks no more data, and a page-1 response resets that flag and replaces the adapter list. An error toasts the reason and finishes any active refresh or load. A successful delete, and a result with codes 1 and 1, both trigger an automatic refresh.